Every books test currently needs a Fixture rule and also a @Before hook that calls Books.open(), which signs in and resets the finance master data. Forgetting that hook quietly breaks a test. I want a single rule field that does the sign-in and the reset, so each test class only declares it.

Right now ChartOfAccountsTest holds a Fixture rule and has a separate @Before open() that calls the static Books.open(). Books.open() signs in as "Toko Satu"/"admin" through Fixture.signIn and then runs MasterData.ResetMasterFinance(null, 1). That splits one concern, the prepared ledger, across a rule and a hook, and every books test repeats the pattern. I'm turning Books into a Fixture subclass. Its constructor passes the store and user to a new Fixture(store, user) constructor, and it overrides before() to call super.before() and then reset finance. This depends on Fixture taking credentials and signing in from its own before(), which still needs a look.

After that, this class only declares the Books rule. The @Before and Fixture imports go away, though the static import of Fixture helpers probably stays. Tests with further setup, such as TaxTest and ReportTest, keep their own @Before and drop the Books.open() call. JUnit runs the rule's before() ahead of @Before methods, so their ordering holds. Screen tests that used plain Fixture.signIn move to the credential constructor. The existing tests should pass unchanged, and that confirms the signed-in, reset state.